The UI test suites keep their own copies of the helpers that read and await the engine's message box. PetsTest, BagTest and MailTest each have one, and ShopTest borrows the one in PetsTest. These copies drift apart; MailTest's version, for one, loops over a count rather than the full text array. In ShopTest, the steps that open one's own stall and move to a slot's price are written out twice. The suites should share one message helper and state the stall-opening steps once, so that they stay consistent and easy to maintain.

ShopTest's awaitMessage calls PetsTest.awaitMessage and then presses FIRE. PetsTest and BagTest each define the same message() and awaitMessage() pair, which reads GraphicsHelper's messagePanel as an Avatar and joins its texts. MailTest has its own message(), which stops at a.count. A common version is moving onto Client as Client.message() and Client.awaitMessage(). Once that happens, the copy in PetsTest is dead weight, and ShopTest should depend on Client rather than on a sibling test class. So ShopTest's wrapper keeps pressing FIRE after the wait, but waits through Client.awaitMessage instead.

In ownStallListsAndTakesDown, the sequence is: hotkey 15, wait until shop() is non-null and is chat's popup, then three FIRE presses. It appears twice, first labelled "my stall" and later "my stall again" after the bound item. I'll pull it into a static openOwnStallSlot(String what) and pass the label in, so a timeout still says which opening failed. I'm keeping the three presses inside it, because both call sites want to land on the first slot with the bag's first item heading to its price. What follows that differs between the two call sites, so it stays out of the helper. The first caller types 25 and confirms. The second expects the bound-item refusal.

The test itself should pin down the same behaviour as before. The listing goes through. The bound item is refused with "该物品已绑定，无法交易。". Effect slot 0 stays empty. The changes to the other suites still need a look. In particular, MailTest's exact-match assertions should be checked against the shared message() once it replaces the version that reads up to a.count.